In the editor's page-reorder screen, the order that gets saved can differ from the order the user sees. If someone drags a page to a new spot, steps back with the undo arrow, and then taps Apply, the saved document still has the undone move in it. Apply should save exactly the order on screen, whatever moves, undos or redos led there. Otherwise users lose trust in undo and end up with documents in an order they never chose. A regression test should cover the move-then-undo-then-apply path.

Right now `EditorReorderViewModel`'s apply coroutine walks `history` and calls `session.swapPages(story.first.position, story.second.position)` for each recorded entry, in order. The comment there explains why the order matters: each swap depends on the layout left by the swaps before it. That is true, but undo does not remove an entry from `history`; it only steps back through it. So a move the user undid is still replayed, and the saved document holds that move even though the screen no longer shows it.

Several fixes are possible. I could trim `history` when the user undoes, but then redo breaks, and I would be keeping two views of the same state in sync. The state already holds `originalPages` and `reorderedPages`, and `reorderedPages` is what the user sees. Deriving the swaps from those two lists is more reliable. I copy `originalPages` into a mutable working list. For each position in `reorderedPages`, I find where that page currently sits in the working list. If it is not already in place, I call `session.swapPages(from, position)` and apply the same swap to the working list with `Collections.swap`. The working list then always matches the session's layout, so each later `indexOf` is correct. This is a selection-style pass: positions that are already right cost nothing, and an undone move costs nothing at all. It relies on pages being distinct under equality so `indexOf` finds the right one. That probably holds for page entries, but I should confirm it.

For the test, `PdfToolsJobsTest` already has `reordersPages`. I am adding `savesTheOrderOnScreenAfterAnUndoneMove`. It builds a three-page document, drags "1" onto "2", and then presses the enabled undo arrow. The arrows have no text, so I find the clickable node whose subtree shows "Reset" and take the next clickable control after it. The only enabled arrow at that point should be the step back. Finding it needs a subtree search from a single node, so I split `nodes` into one overload for a node and one for an activity. After Apply, the saved pages must read T1, T2, T3. Under the history replay they would come out swapped.

The drag itself is fragile. Starting a drag needs a long press, and the long-press timeout runs on the wall clock rather than the paused looper. So I hold the pointer down longer, raising the `settle` count from 15 to 40, so the press clearly passes the timeout before any moves are sent.

There is also teardown hygiene. The setup sets a 16 ms post-frame-callback delay so looping animations let the looper go idle. If those compositions are still alive when Robolectric resets, a pending frame can leak across tests. I add an `@After` that clears the decor views of every activity the test launched, settles, and puts the choreographer delay back to 0. To know which activities to clear, `editorTool` records what it launches. It also takes an optional `extras` argument, because the reorder screen is started with a plain intent that has no editor id. `reordersPages` now goes through `editorTool` with empty extras so it is tracked too.

The test should fix two things in place: after an undone move, the saved order equals the order on screen; and the existing forward move still saves Z2, Z1, Z3. Together they cover both directions of the new apply logic.